The fixed mock list's paging source no longer builds against the current exam data provider and the test status response. The status response's test state can be missing. The list should build and keep sending the same exam, language and tag query parameters. A status without a test state should be treated as not incomplete rather than failing.

The paging source reads the selected category, language and their tag ids as properties on the ExamDataProvider instance. The provider probably now exposes these as explicit getter functions, so the property syntax no longer resolves. The fix is to call getSelectedCategoryId, getSelectedLanguageId, getSelectedCategoryTagId and getSelectedLanguageTagId directly. The fallbacks stay the same: empty strings for the exam and language ids, and 0 for the tag ids, with a tag id of 0 meaning the parameter is left out. I should still check that those getters return nullable values, so the elvis fallbacks remain meaningful.

In the status callback, statusResponse.testState.contains("INCOMPLETE") assumes the state is never null. The response type probably declares it nullable now, so I use a safe call and compare it to true. A missing state then falls through, and updateTestState is not called, just as when userStartTime is null. A test should check two things. First, a response with a null testState writes nothing. Second, a state containing INCOMPLETE with a start time still reaches ContentDatabase.updateTestState.